Visibility toggles in the home, search, profile and tab screens pass raw integers like 0 and 8 to setVisibility. A reader has to remember, or depend on a comment, that 0 is visible and 8 is gone. The calls should use Android's named visibility constants so the intent reads directly, without changing what is shown or hidden in any state.

In ShimmerVisibilityAction, the loading branch hides the RecyclerView list with setVisibility(8) and shows the ShimmerFrameLayout with setVisibility(0). The non-loading branch swaps them, so exactly one of the two is on screen. The default branch toggles the LinearLayout payload with `loading ? 0 : 8`. The values are correct, but nothing in the code says what they mean. Other observers, such as HomeViewStateObserver and TabsUpdateAction, even carry comments spelling out that 8 is GONE and 0 is VISIBLE. That is a sign the literals are a readability problem across the codebase, not just here.

The cleanest fix is to import android.view.View and use View.VISIBLE and View.GONE. Those are the framework's own constants and match the literals exactly. A local helper or constants class would add indirection for no gain. I keep every branch, condition and cast as it is, including the odd getClass() calls on the binding. The only edit is the argument. I also check that no call in these files means INVISIBLE (4), so the mapping to VISIBLE and GONE is correct everywhere. The same substitution goes into the sibling observers and actions that use the same pattern, each with its own import. Behavior should not change, so the main check is that a compile succeeds. If there are view tests, they should confirm that loading still gives list GONE and shimmer VISIBLE, and that the opposite holds when loading is false.